The main screen's "on air" list can include programmes whose channel is not stored locally. This happens, for example, after the region changes or a sync stores no channels. Each row shows and opens its channel, so such rows break the list. The list should only contain on-air events for channels that are actually stored.

Each time MainActivity returns, it clears `data`. It then walks every stored `Events` object and adds a PROGRAMME entry for each one that `isOnAir()`. It never checks that the event's channel exists. OnAirAdapter shows and opens the channel for every row. An event whose channel id has no `Channel` record therefore leaves the adapter with nothing to draw or open. Events can probably outlive their channels when a sync ends with zero channels or with a different set.

The fix I'm choosing is to filter at the point where rows are built. An on-air event is kept only if `realm.where(Channel.class).equalTo("id", e.getChannelId()).findFirst()` is non-null. Making the adapter tolerate a missing channel would leave dead rows in the list. Deleting orphan events belongs to the sync code and still needs a look there. This needs an import of `Channel`. A test should store an on-air event whose channel is absent and check that no row appears for it, while events of stored channels still appear.